Failure results in several places, such as the instant parser and the serializer cache lookup in ComposeUtils, are wrapped in an unclearly named zv7 type. That hides intent and keeps them apart from the standard Kotlin Result model. These failure paths should use Kotlin's own Result failure representation, so the code reads plainly and stays consistent.

Right now parseInstantMillis catches any Throwable from Instant.parse and stores new zv7(cause) in the same variable that holds the parsed millis. It then returns null when that value is a zv7. The serializer cache branch follows the same pattern: a zv7 result counts as a miss, and cachedSerializer is set to null. zv7 is plainly a failure box. Naming it as kotlin.Result.Failure and importing kotlin.Result makes the intent obvious. It also matches the other callers being converted the same way, including UpdateDownloadManager, AvatarCandidatesCard, VideoDecoderSupportCache and ActionTask4.

Behavior must stay exactly the same. A thrown parse still yields null, and a failed serializer lookup still leaves cachedSerializer null. The instanceof check on Result.Failure has to replace the zv7 check at every site that builds one. A site that mixes the two would quietly treat failures as success values. A test should check that a malformed string makes parseInstantMillis return null and a valid ISO instant returns its epoch millis. The comment that still mentions zv7 probably needs updating too.